When a fight ends and the game moves on to the monster, weapon or armour level-up, the code builds each info dialog twice and throws the first copy away. The aim is to build each dialog once, keeping the same on-screen result without the wasted allocation and construction on these small devices.

In FightScreen there are three branches: i == 49 or noInvestment leads to the monster level-up, i == 50 with a weapon that can equip leads to the weapon level-up, and i == 51 with armour that can equip leads to the armour level-up. Each branch first runs a bare new InfoDialogScreen(this, graphics) and drops the result. It then builds a second one into the final idd, which gets the listener and is the one actually used. The first object is never referenced, so it is dead work. The fix is to delete the unused construction in each branch and leave the idd setup as it is.

One thing I still need to check is whether the InfoDialogScreen constructor has side effects, for example loading images or registering itself somewhere. If it does, removing the extra call also removes a duplicate of that side effect, which should be harmless or even better. The same double construction pattern appears with ProgressBar in ArmourScreen and WeaponScreen, so I should clean those up the same way. A test should check that each of the three level-up paths still shows one dialog with the listener set.